The saved-withdrawals mapper no longer compiles against the renamed withdrawal models. The item model now uses different property names for the comment and amount, and the result wrapper renamed its limit flag. The mapper needs to match those names so the withdrawal list and limit check keep building and working.

QrSavedWithdrawalsMapper builds each saved withdrawal item from the transaction response. It passes the response's transactionComment into a parameter called description and the amount value into amount. It then wraps the list in PreStageWithdrawals, passing maxTransactionsLimitReached as isMaxTransactionsLimitReached. The model classes are being renamed alongside other renames in related code, such as the QR deposit sheet and the investing hub. After that, these named arguments stop matching. The fix is to use the new names: transactionComment, amountValue and isMaxTransactionsReached. The values stay exactly as they are, still defaulted with orEmpty.

I am not adding aliases or keeping the old parameter names, because named arguments have to match the constructor as it is now. Other callers and consumers of these properties, such as UI that reads description or amount, probably need updating too, and I still need to check them. A mapper test should confirm that the comment, the amount and the limit flag still end up in the right fields.